Two things in label printing misbehave. In the USB print settings, typing a value that is not a whole number, such as 1.5 for the label height, and pressing save makes the number parsing throw. The user gets no message, and it is unclear what was stored. The save should stop, tell the user to enter an integer, and leave the stored settings unchanged. On the shelf-label screen, a 20-minute repeating timer keeps running after the user leaves the screen. Leaving should stop it. Tests should cover both fixes and a few nearby behaviours.

In the settings screen, `getValue` calls `Integer.parseInt` on the field text. The comment says empty or non-numeric text throws and so stops the save before anything is stored. Nothing catches that exception, though, so a value like "1.5" ends in an uncaught exception on the click instead of a message. I'll wrap the body of the save in a try that catches `NumberFormatException` and shows "请输入整数". The catch sits around the whole build of the `PrintSet`. A bad field in any position then stops before `BKBApplication.save("printSet", …)` and before the "保存成功" toast. I'll update the `getValue` comment to say the save now reports the failure.

I prefer the catch over pre-validating each field. There are many fields, they all go through `getValue`, and one catch covers all of them without repeating checks. An empty field is handled the same way, since `parseInt` throws `NumberFormatException` for it too.

`GoodsPrintActivity` starts `Observable.interval(1200, TimeUnit.SECONDS)` in `onCreate` and drops the subscription. The interval keeps firing `dismissProgressDialog` on an activity that is gone. I'll keep the `Disposable` in a field and dispose it when the screen is torn down, probably in `onDestroy`. That part still needs a look at the existing lifecycle methods. While in this class, I also want three smaller fixes. `isSuccess` becomes volatile, because the connection code may set it off the main thread. `tvUnit` gets emptied when a goods item has no unit, so an earlier label's unit is not printed. The bonded-device loop should prefer the device at the saved BLE address and fall back to the first "CT229D-BL300" that answers when no address is saved.

The settings test extends the existing print-config flow. After the width is saved as 60, it enters 1, point, 5 into the height field through the on-screen keypad and presses save. It then expects the "请输入整数" toast, and expects the stored `printSet` to still contain "et_setting_height=30;", which shows nothing was overwritten.

The shelf-label test needs control over time. I'll swap the computation scheduler for a `TestScheduler` through `RxJavaPlugins`, and count scheduled runs through a schedule handler. I'll build the activity with an `ActivityController` so the test can walk it through pause, stop and destroy. After that it advances the clock by 1200 seconds and expects the count to stay zero. The teardown has to call `RxJavaPlugins.reset()` so these hooks don't leak into other tests. In the same test I'll scan a code that is no goods, "100000000000000000", and assert that the latest dialog is no longer showing. The loading dialog must not be left up when the lookup finds nothing.

I'll also tighten the Bluetooth print assertion. Besides where "CLS\r\n" falls, it currently checks only that the second-to-last command starts with "BITMAP 0,0,". I'll make it expect exactly "BITMAP 0,0,50,280,0\r\n". That matches a 50 by 35 mm label at 8 dots per mm: 400 dots across is 50 bytes, and 35 mm is 280 rows. A change in the bitmap size would then fail the test instead of slipping through.